Nothing checks that the 倾斜 (shear) filter tilts an image by exactly the requested angle. If the shear were applied twice, or not at all, nobody would notice. A quick check is wanted that a 30-degree shear moves the bottom row by a single shear's offset.

The shear filter is reached through ImageFilters2.applyFilter with the name "shear" and the angle as a string. Its output is not checked anywhere. A double application, for example once when building the transform and again when drawing, would probably still give a plausible-looking tilted image, so a regression here would go unseen. The shift is easy to predict: for a 100x20 image, the bottom row (y = 19) moves right by about tan(30°) × 19, roughly 10 to 11 pixels. Applying it twice would push that to about 22.

I'll write a focused test. It fills a 100x20 ARGB image with opaque red and shears it by "30". Then it checks two pixels on row 19. At x = 5 the alpha must be 0, because that area is uncovered after the shift. At x = 15 the pixel must be exactly red, which does not hold for a double shear. Together the two pixels bound the offset on both sides without tying the test to exact interpolation at the edge. The filter code still needs a look to confirm it applies the transform once. If it does, no production change is needed.